In PositionListFactory, the field and constructor parameter named fallbackLocator actually hold a MediaType, which is used when a reading-order link has no content type of its own. The name suggests a locator and misleads anyone reading or calling the class. It should carry a name that says what it holds, with the doc comment and inline comment to match.

PositionListFactory stores the readingOrder list and a MediaType called fallbackLocator. When it builds positions, each LinkModel's own contentType is used first, and if that is null it falls back to fallbackLocator, which may itself be null. The value is plainly a media type, never a locator. A reader skimming the position code, where locators are being built, could easily mistake it for a default locator. The fix is to rename the public field and the constructor parameter to fallbackMediaType. I also need to update the @param tag and the comment beside the null check so they all use the same term.

Behaviour stays exactly the same. The precedence order and the null-fallback path are unchanged. Because the field is public, any callers that read fallbackLocator directly still need a look and probably need updating. A test should confirm two things: a link with no content type picks up the fallback type, and a link's own type still wins over it.